The network callbacks in TestResultActivity, and in other activities such as PovertyActivity, MyBirthdayActivity, RankLogActivity and MessageTypeActivity, each show a snackbar through three lines. A throwaway local variable is created, its message is set, and then it is shown. This is noisy and repeated everywhere. I want each snackbar call to read as one short statement. The messages, target views and error or normal styling must stay exactly as they are.

In TestResultActivity's upload callback, onError, the status branches and the catch block each build a SnackbarUtils with SnackbarUtils.with(view). The instance goes into a local named utils, then setMessage and show or showError are called on it. Across activities the local has different names (utils, u, errorSnack, alertSnack), but it is never used again. Chaining setMessage onto with, then show or showError onto that, is the shortest form. It probably only works if setMessage returns the SnackbarUtils instance. I still need to check that in SnackbarUtils before rewriting. If it returns void, the chain won't compile, and setMessage would first have to return this.

The behavior must not drift. titleBar stays the target for the server-error and exception messages, and titleView stays the target for "成绩已上传" and bean.getMsg(). showError stays on the failure paths. TipDialog.dismiss(), the status -1 login redirect, and the refreshLayout.finish calls in the other activities are left alone. The same rewrite applies to the other activities using this pattern, including PovertyLogActivity and TestLogActivity. A compile check is the main guard. A quick manual run of the success, server-message and exception paths should confirm the same text shows on the same view.